The rating dialog step code is cluttered with casts that do nothing. Each view it reads from the activity's binding, such as the top and bottom layouts, the card and the content layout, gets cast to a type it already has. The store intents also spell out the view action as a raw string instead of the platform constant. All of this makes the code noisy and harder to read, and the imports exist only to serve those casts. The goal is cleaner, idiomatic code that behaves exactly as before: same margins, same animation, same store fallback.

Right now RatingDialogStep reaches into this.activity.binding and casts almost every field. topLayout and bottomLayout are cast to LinearLayout before getMeasuredHeight, card is cast to CardView before it goes to ViewUtils.setMargins, and contentLayout is cast to ConstraintLayout before animate. The generated binding probably types these fields precisely already, so the casts add nothing. The same pattern shows up in ConversationActivity, where attachmentMask, attachmentEdge and attachmentView get casts to View, LinearLayoutCompat and AppCompatImageView, and that file gets the same cleanup. The store-launch branch builds its Intent with the literal "android.intent.action.VIEW" string. That is the value of Intent.ACTION_VIEW, which the file can already reach through its Intent import.

The fix is to drop the casts and use the fields directly. Once they are gone, the LinearLayout, CardView and ConstraintLayout imports have no users and should be removed. View stays imported because it is still referenced. I'll swap the string for Intent.ACTION_VIEW in both the market-scheme attempt and the https fallback. I'm not touching the logic. The margin math stays as it is: (lh + lh2) / 2 when screen height is zero, otherwise (count - lh - lh2) / 3, with the 13 mask. So do the 320 ms delay into step 7 and the ActivityNotFoundException fallback.

The one real risk is a compile break. If a binding field is declared as a broader type than the code needs, removing the cast fails to compile. That matters most for card, which ViewUtils.setMargins has to accept without a CardView cast, and for contentLayout. I need to confirm the binding declares topLayout, bottomLayout, card and contentLayout with their concrete types, or at least types that offer getMeasuredHeight, animate and whatever setMargins takes. If one is typed too broadly, I keep that cast rather than change the binding. Behaviour can't change otherwise, since a cast to the declared type is a no-op at runtime.

A test should pin down the margin outcome: with a nonzero screen height the card's top margin equals (screen - top - bottom) / 3, and with zero it equals half the sum. Step 6 should still grow from the top layout's height to top plus bottom. Launching step 5 should fire an ACTION_VIEW intent for the market URI, and when no store handles it, fall back to the https store URI. A compile check across the whole project is the main guard here.